When an APK download in the download dialog fails, for example because of a network error or because the server reports no usable file size, the dialog gets stuck. The buttons stay disabled, the user cannot retry or cancel, and the app may even crash. A failed download should restore the dialog so the user can act again. A retry should start its progress count from zero, and file streams should not be left open after use.

Right now the download thread calls `down_file` and catches `ClientProtocolException` and `IOException`, but it only prints the stack trace. Nothing tells the UI handler, so the cancel and confirm buttons stay disabled. Case 3 of the handler already re-enables `cancle` and `sure`. It is used for the missing-SD-card situation, so I can reuse it by calling `sendMsg(3)` from both catch blocks instead of adding a new message code. I'll update its comment to say it also covers download failure.

Another problem is that an unknown content length throws a `RuntimeException`. That bypasses those catches and would kill the thread. Changing it to an `IOException` routes it through the same recovery path. The "stream is null" `RuntimeException` still bypasses that path, so it still needs a look. Because the user can now retry, `downLoadFileSize` has to be reset to 0 at the start of `down_file`. Otherwise progress would accumulate from the previous attempt. I'll also close `fos` after the write loop and close `fis` once the existing file's size has been read, so repeated attempts don't leak handles. A test should check three things: a simulated connection failure or a zero content length re-enables both buttons, a second attempt reports progress starting from zero, and a successful download still reaches case 2 and the install.